When order creation fails with an HTTP error, the error mapping reads and parses the error body for every status before looking at the code. Errors other than 400 and 403 should reach callers as the original HttpException with the body still unread. A 400 or 403 with an empty body should also map cleanly rather than fail.

Right now mapOrderError takes any HttpException, reads httpException.response().errorBody().string() and runs it through Gson into an ApiErrorResponse. Only after that does it check the status code. For a 400 it maps -21 to InvalidOrderException, -52 to OrderRejectedException, and any other code to OrderApiException, with separate handling for 403. Any other status falls through and the original th is returned. Because a body can be read only once, a 500 or 404 reaches callers with its body already used up. If the body is empty, Gson returns null, so the apiErrorResponse.getErrorCode() calls in the 400/403 branches probably throw.

I'll check the code first and return Single.error(th) right away for anything other than 400 or 403, before touching the body. I'd rather not wrap everything in a catch, because the point is to leave the body unread, not to tolerate a failed read. For a null parse result I substitute new ApiErrorResponse(0), so an empty 400 becomes OrderApiException with code 0. The final fallthrough comment then only covers non-HTTP failures. Tests should pin down three things: a 500 comes back as the same HttpException with its body still readable, an empty-body 400 gives code 0, and the existing -21 and -52 mappings are unchanged.